Several UI tests each repeat the same steps to paint a Swing component into an offscreen image so they can read its pixel colours. I want one shared way to take that snapshot, so the tests stay short and capture pixels the same way.

In FormatPointJobTest, the colour-at-a-point check runs inside onEventThread. It builds a TYPE_INT_RGB BufferedImage the size of the grid body, creates a Graphics2D, calls paint, disposes the graphics, and reads the RGB 6 pixels below the series point. PresentationArrangeJobTest's redAcross and PresentationDrawingJobTest's darkAcross repeat those same image and paint steps on the canvas component. I'll move them into one protected static helper that takes a JComponent and returns the painted image. I'm putting it on AbstractProgramWindowTest because that base class already holds the shared window-test helpers, and the job test bases probably extend it. A separate utility class would be the other choice, but it would sit apart from onEventThread and the other helpers these tests rely on.

The helper must run on the event thread, and I'll say so in its comment. The point-colour check already calls it inside onEventThread. Whether redAcross and darkAcross are always reached on the event thread needs a look, though nothing about that changes here. The helper keeps the same image type, sizing and paint call, so the sampled pixels should not change. A zero-size component still fails when the image is created, as it does today. FormatPointJobTest no longer needs its Graphics2D and BufferedImage imports, and the two presentation tests drop Graphics2D but keep BufferedImage. No new test is needed: the three existing tests must pass unchanged, and that shows the snapshots are the same.